When a game result recommends a prop (the text bubble when propWindow is 1, the microphone when it is 2), the purchase prompt should appear as the public notify dialog instead of the current recommend dialog. The same image, shop deeplink, title and button text should stay.

GameRecommendCallback reads result.data.propWindow. For 1 it calls DialogHelper.showRecommendDialog with the spy text-bubble image from ConfigManager's avatar config, a shop deeplink for item_type=11, a title and a button label. For 2 it does the same with the voice mic image and item_type=21. Any other value shows nothing. The need is to route these two prompts through the public notify dialog. It probably matches the app's other notification popups, or the recommend dialog is being phased out. I still need to check that DialogHelper.showPublicNotifyDialog accepts the same four arguments in the same order: image URL, deeplink, title, button text.

The smallest fix is to swap the method name at both call sites and pass the arguments unchanged. That keeps the branching on propWindow, the deeplinks and the strings as they are, so only the presentation changes. I am not removing showRecommendDialog, because other callers may still use it, and that needs a look. A test should confirm that propWindow 1 and 2 each open the notify dialog with the matching image and deeplink, and that other values open no dialog.